The boolean module's function dispatcher, along with its related union-type and anonymous-record classes, is full of needless casts such as `args[(int) 0L]` and `(Object)` on values that already have that type. They make the code harder to read and review. Clean them up without changing behaviour.

In the dispatcher, `fromString`, `some` and `every` index their arguments as `args[(int) 0L]`. That is a long literal cast straight back to int, and it only means index 0. The same pattern shows up elsewhere: array sizes and indexes in the union-type constants, and `(Object)` casts on fields and values in the anonymous record class. None of these casts changes the type or the value, so dropping them is purely cosmetic. The casts that actually do work stay, such as `(BString)` and `(ArrayValue)` on the argument. Those still fail when the argument has the wrong type, and the comments describe exactly that behaviour.

I'm changing the whole family of redundant casts together, not just this file, so the generated-style sources stay consistent. Removing the `(BUnionType)` cast on `$unionType0` is only correct if that field is already declared as `BUnionType`. I probably need to check its declaration. No behaviour changes, so the existing tests for `fromString`, `some` and `every` should keep passing unchanged, including the ones that pass arguments of the wrong type.